On the channel guide screen, changing the day with LEFT/RIGHT only works while the date picker itself has focus. After the programme list loads, focus sits on the live programme, so a viewer has to navigate up to the picker before they can switch days. When another day is shown there is no live programme, so nothing in the list gets focus at all. The wanted behaviour: LEFT and RIGHT change the day from anywhere on the screen, unless a row uses them itself. Focus should start on the live programme, or on the first programme when another day is shown.

EpgActivity keeps the date picker as a local in onCreate, and it registers itself as the picker's DateSelectedListener. After a load it fills programsList with one view per adapter row. It requests focus only when adapter.getLiveView() is non-null. For any day other than today that is null, so focus stays wherever it was, or goes nowhere useful. Day changes happen only through the picker's own key handling, which runs only when the picker is focused. Once focus is down in the list, LEFT and RIGHT do nothing to the day.

I want the activity to forward the two horizontal D-pad keys to the picker. Activity.onKeyDown runs only for keys that the focused view hierarchy did not consume. So if I override it in the activity and send KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT to datePicker.onKeyDown, any row that handles LEFT/RIGHT keeps priority, and everything else changes the day. That needs the picker promoted to a field. All other keys still go to super.onKeyDown. I'd rather do this than attach key listeners to each programme row, because rows are rebuilt on every load and the activity-level fallback covers empty space too. Moving focus to the picker on every LEFT/RIGHT would also work, but it would yank focus away from the list.

For focus, I fall back to programsList.getChildAt(0) when there is no live view. One edge case needs checking: if the adapter has zero rows, getChildAt(0) returns null and requestFocus would throw. I need to confirm that the empty case returns before reaching that code, probably by showing emptyText. I also need to check that the picker's onKeyDown returns true when it moves the day and calls back into onDateSelected. Otherwise a key at the first or last date might fall through oddly. The class comment should say the day is picked with LEFT/RIGHT from anywhere.

A test should pin down four things. With focus on a programme row, RIGHT advances the picker's date and triggers a new load. Loading a past day focuses the first row. Loading today focuses the live row. An empty day does not crash.